The Hilt-style activity bases for the room theme screens refer to their component manager, view-model factory helper and lifecycle helper through short package names: `components`, `managers`, `factories`. Those names do not match the types the Hilt Android library provides, so these classes do not build against Hilt. The same problem affects the sibling base activities. I want every one of these bases to use Hilt's own activity component manager, saved-state holder and default view-model factories. Injection, `ViewModel` creation extras and clean-up on destroy should then work as they do for any Hilt activity.

Today `Hilt_RoomThemeActivity` keeps a `volatile` field typed `components.ActivityComponent` as its component manager. It builds it lazily with double-checked locking on `componentLock` and creates it with `new components.ActivityComponent(this)`. A second field, `lifecycleHelper`, typed `managers.ActivityComponentManager`, is filled from `getComponentManager().getManager()`. It gets the default creation extras when `isInvalid()` reports true, and `onDestroy` clears it. The factory override calls `factories.ViewModelFactories.getActivityFactory`. The roles look inverted: the thing called `ActivityComponentManager` is used as a per-activity holder, while the manager itself is typed as a component. The short package names are unclear and probably resolve to nothing in the Hilt library.

In Hilt's own API, `dagger.hilt.android.internal.managers.ActivityComponentManager` is the object built with the activity. It hands out a `SavedStateHandleHolder` through `getSavedStateHandleHolder()`. That holder has the `isInvalid`, `setExtras` and `clear` calls this code already relies on. The factory helper lives in `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. Retyping the fields, the return type of `getComponentManager` and `createComponentManager`, and the factory call onto those classes lines the code up with what the library provides. I also rename `lifecycleHelper` to `savedStateHandleHolder` so the name says what it holds. I considered adding small local classes under `components`, `managers` and `factories` to satisfy the existing references. I am not doing that, because it would duplicate library internals and drift from Hilt's behaviour.

The control flow stays as it is. The holder is fetched only when `getApplication()` is a `GeneratedComponentManager`. Otherwise it stays null, and the null check in `onDestroy` keeps clearing from throwing. Extras are set only on an invalid holder, so a valid holder keeps its extras. The lazy, locked creation of the manager is untouched. Only the type of the volatile field changes, so at most one manager is created per activity. The wrapping of `super.getDefaultViewModelProviderFactory()` is also kept, so the superclass factory is still delegated to rather than replaced.

The same fix has to go into `Hilt_RoomThemeCustomizedActivity`, `BaseInjectMvpActivity` and `BaseInjectRoomActivity`. In the last one, the field currently named `componentManager` is the holder and `activityComponent` is the manager, so I rename both. Comments there also need to follow the rename from helper or component to saved-state holder. Other bases elsewhere in the project probably use the same short package imports and still need a look.

A test should check that these activities compile and inject under a Hilt application. It should check that `getComponentManager` returns the same `ActivityComponentManager` on repeated calls. When the holder starts invalid, it should receive the activity's default creation extras. Under an application that is not a generated component manager, the holder should stay null and `onDestroy` should complete without error. `getDefaultViewModelProviderFactory` should still produce a factory that falls back to the superclass one.